Across the app's activities, view lookups still use explicit casts such as (Button) findViewById(...) or (TextView) findViewById(...). With a generic findViewById, these casts are redundant noise, and lint/IDE inspections flag them. In the short-circuit calculator screen, fourteen lookups in onCreate carry these casts. The screens should keep binding exactly the same views to the same fields, without the redundant casts. The aim is cleaner code and fewer warnings, with no change in behaviour.

In ShortCircuit's setup, after the soft keyboard is kept hidden, each widget field is bound by calling findViewById with an explicit cast. The fields are impedanceCheckBox, the conduit/quantity/wire-size/voltage/transformer buttons, the length and impedance inputs, and the report TextViews. Each field is already declared with its concrete type. The cast is left over from when findViewById returned a plain View. I am assuming the project builds against a support/AppCompat level where findViewById is generic, and the build setup still needs a look to confirm that. In that case the target type is inferred from the assignment and the cast adds nothing.

The cleanest fix is to drop the casts and keep every ID and field pairing exactly as it is. I considered introducing view binding, but that is a much larger change than this cleanup calls for. Leaving the casts only to silence nothing is not worthwhile either. One edge case is a lookup whose result is chained directly without assignment, because there inference has nothing to work with. None of the lookups in this file are chained, since all are plain field assignments. A subtle point is that a mismatched ID now fails with a ClassCastException at the assignment site instead of at the explicit cast, which is effectively the same behaviour.

The same mechanical edit belongs in the sibling activities, including the load calculation screens, Enclosure, LoadRanges, and the dialog custom-view lookups. Testing mainly means the project compiles and each screen still opens and responds. Launching the short-circuit screen and tapping the impedance link view should confirm that the bindings are intact.